The view lookups in NativeMxAdsPopup still cast the result of dialog.findViewById to Button, LinearLayout and ImageView. The same redundant casts appear in the other popup and activity classes. With the generic findViewById these casts are noise, and lint flags them as redundant. They should go away across the project so the code reads cleanly, without changing how the popup behaves.

In NativeMxAdsPopup, the exit-control block looks up btn_close1 and btn_closeShare with explicit Button casts. refreshAd casts fl_adplaceholder to LinearLayout and btn_close to ImageView. Dialog.findViewById returns a type inferred from the assignment target, probably because the project compiles against API 26 or later, so each cast is redundant. That should be confirmed in the build config before relying on it. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts in or suppress the lint warning, but removing them is the simpler choice. I'm doing it in the same pass in NativeExitAdsPopup, HomeScreen and OwnSubActivity so the code stays consistent. The declared local types stay as they are. That matters, because inference depends on the target type: in HomeScreen, `final LinearLayout layoutTop` still needs its explicit type. There is no behaviour to test. A compile and a quick open of the popup, checking that the close, exit and share buttons still work, is enough.